When editing a challenge reminder, the time picker opens at a wrong time instead of the reminder time already saved. The stored value is seconds since midnight. The picker should open on that saved hour and minute so users can adjust it, not re-enter it.

In ReminderClickListener, choosing option 1 makes a TimePickerFragment and sets its date with Date(fragment.reminderSeconds.toLong()). Date reads its argument as milliseconds since the epoch. reminderSeconds looks like a count of seconds from midnight, so the picker gets a moment a few seconds or minutes after the epoch. Shown in the device's time zone, that is probably some fixed, unrelated hour. Multiplying by 1000 would still be wrong, because the epoch is midnight UTC, not local midnight.

So I take Calendar.getInstance() for today and set HOUR_OF_DAY, MINUTE and SECOND from the seconds value. I set MILLISECOND to 0 and pass calendar.time in. This follows local time and DST. A value of 0 gives midnight. Values past a day would roll over, which should not happen with valid stored data. A test should check that a value like 30600 opens the picker at 08:30 local time.